When ServerSelect reads the RAID server port from svr.properties, it opens the file and never closes it. Every lookup leaks a file handle, which can exhaust descriptors or keep the file locked on long-running servers. The stream should always be released, including when reading fails.

Right now the port lookup builds a Properties object and calls prop.load with a FileInputStream created inline, so nothing holds a reference to close it. If the load succeeds the stream is left open until garbage collection. If the file is missing, the exception path falls back to 3571. But when the file does open and reading fails partway, the stream still leaks. The same goes for an unparseable RAID_SERVER_PORT.

I'll keep the stream in a local initialised to null, assign it inside the existing try, and close it in a finally guarded by a null check. That null check covers the case where the constructor itself throws. Any exception from close gets swallowed so it can't replace the port fallback. I'm not using try-with-resources because the surrounding style is older Java, and the target level probably still needs checking. The existing catch-all and the default of 3571 stay as they are. A test should confirm the port is still parsed, that a missing file still gives 3571, and that the file can be deleted or reopened after the call on platforms that lock open files.